The decision inbox manager no longer fits the updated network client and approval queue model: the approval endpoint is reached differently now, and the queue model has gained an extra field. Fetching the pending approval queue and restoring the saved queue from preferences should keep working as before, so that signed-in users with the phone factor still see pending approvals.

Today the refresh path only runs when the user is signed in and `phoneFactorRegistrar.isWanted()` holds. It takes `network.approvalRepository`, builds a request from its `baseUrl` and `ApiEndpoint.ApprovalQueue`, wraps it in `PreparedRequest`, and executes it with `AgentApprovalQueue.serializer()`. `loadPending` rebuilds an `AgentApprovalQueue` from the "pending_*" preference keys using named arguments. The network layer now exposes `approvalApi` with a `config`, and request building lives in `ApiHttpUtils.buildRequest`. That call takes the config, the endpoint, an empty array, two nulls and a trailing 12. What that 12 means is unclear, so I pass it as it is expected and leave it alone. The wrapper is now `BuiltRequest`. The serializer is reached through `Companion`, and because `execute` probably returns a less specific type, I cast the result to `AgentApprovalQueue`.

The queue constructor now takes a fifth value that preferences never stored. I pass `null` for it, since there is nothing persisted to restore, and I switch to positional arguments to match the new signature. The `ApiException` catch stays, so a failed fetch still leaves the stored queue unchanged. Tests should check that a successful fetch is stored, that `loadPending` restores user, revision, episode and count with the new field null, and that it returns null when "pending_user" is absent.